Several screens, including the usage limits list, the limit details and the card rows, call the plan limit mappings through MireLixMapper, but those mappings are loose top-level functions, so the calls do not build. The mappings should be reachable under that name so the membership limit screens compile again.

The mapping file holds top-level functions, getDrawableForLimit, getWithdrawalLabel and their siblings, each an exhaustive when over PlanValueParser with no else branch. Callers such as UsageLimitsAdapter, WelneNiaAdapter, ThemeColorResolver and UsageStateUpdater already qualify them as MireLixMapper.something, and nothing by that name exists. I could rewrite every call site to use bare imports, but wrapping the functions in an object named MireLixMapper fits what the callers already expect and keeps the mappings grouped. The bodies and the missing else branches stay as they are, so adding a constant still breaks compilation until every mapping handles it.

Once the calls resolve, the callers need to line up with the types. parseLimitValue probably returns a nullable PlanValueParser, and the label and drawable functions take a non-null one, so each caller asserts non-null with !!. That throws on an unknown code, and that path still needs a look. ThemeColorResolver also calls a method m on titleState, which should be setValue. A test should check that every PlanValueParser constant maps to a drawable and a label.